The game canvas in the `unnamed` package needs to drive the player bike from `com.dortavex.game`. It must read and update its position, height, images, sprite, selection index and animation state. Today those members are package-private, so code outside that package cannot reach them.

In GamePlayer, the fields Xcord, Ycord, height, playerImg, img1 through img4, spriteIndex, selectIndex (which starts at 4), playerSprite, isAnimation and animCounter all have default package access. The GameCanvas class in the `unnamed` package is being switched to hold a GamePlayer instead of its own player type. It also now uses Background and DestroyObj from the same game package, and those classes are having their fields opened up in the same way. Because GameCanvas sits in a different package, every direct field access it makes on the player will fail to compile until the fields are public.

I could add getters and setters, but the sibling classes are being opened the same way, and the canvas probably mutates these fields directly every frame. So I make the needed fields public and leave jumpImg1 through jumpImg4 package-private, since nothing outside appears to need them. Making fields public changes no behaviour. The check that matters is that GameCanvas compiles against GamePlayer, Background and DestroyObj. Every field the canvas references still needs a look to confirm it is now public.